The guest join flow has no check that a guest who leaves the display name empty is refused. That case is only covered in a separate conference test that is being dropped. The guest join test should show that an empty name leaves the name dialog open, showing the validate_name error, before a real name gets the guest into room5001.

The guest path in MeetingTest is tested this way today: the guest is refused while not logged in ("登陆成功后才能入会"), types 300001, presses join, enters "访客甲", and waits for the "join_conf:room5001" session. Name validation is checked only in ConferenceTest's aGuestNamesHimselfBeforeJoining, which is going away along with the other join test that repeats what InMeetingTest now covers. So I am moving the empty-name check into this flow rather than keeping a second, near-identical guest test.

I call enterDisplayName with an empty string first. Then, on ShadowDialog.getLatestDialog(), I assert that textDisplayNameDlgError holds the validate_name string and that the dialog is still showing. This assumes enterDisplayName presses OK but does not wait for the dialog to close; that still needs a look. After that, the existing "访客甲" entry checks that the retry goes through to the session.